Many test classes each build the same throwaway client host for their session settings: an anonymous JwtClientBase whose onInit and onSystemEvent do nothing. That repetition is noise and has to be edited in every place if the host's contract changes. The tests should share one such host.

Every test that needs an RdpSettings2 passes it a host, and each one writes the same anonymous JwtClientBase subclass with an empty onInit and an empty onSystemEvent(int, long). This file's printer test does it, and so do the port, sound, clipboard, drive, input, session-window, load-balancer, connection, gateway and page tests. I will put one small package-private class, TestHost, in hob.rdpsound for all of them. I choose a named class over a static factory method on one test class so that no test depends on another test's internals. That assumes the tests share that package, which I should check for each one. It also assumes JwtClientBase is reachable there without an import, which the new class needs to confirm.

In this file the host is created inline in the RdpSettings2 constructor call. Only that argument changes. The values, the out.getParent() directory and the "test"/false arguments stay the same. Behaviour should not change, because the new host is just as empty as the old one. Nothing new needs testing. The existing tests passing unchanged is the check, and I will compile every touched test to catch any I missed.